When a like or unlike request fails on the server, the app keeps showing the new state. The heart, the liked count, the radio list and the player page all stay wrong. The interface should go back to what the server actually kept, so users are not misled.

Right now LikeTask only records failure, in failed and errorMessage, and onLikeDone is empty. The UI was updated optimistically before the request, so nothing undoes it on error. There is a second problem. The task reads radio and isAdd from the enclosing WrapperLike, and those fields can probably be overwritten if another like starts before this one finishes. By the time the task completes, they may describe a different radio. So the task should capture its own copies when it is created and use those in onLikeDone.

When failed is set, I put radio.LIKED back to !isAdd. I move the counter the opposite way: moinsUn on a failed add, plusUn on a failed remove. Then I refresh myListViewRadio and pagePlayer with the current radio and state. A test should start two likes back to back, fail the first, and check that only the first radio's flag and the count are reverted.